Several activities, this one included, call the support action bar and toolbar setup through short, meaningless method names like a(), b().c(true) and an override named d(). That is hard to read and maintain. They should use the standard AppCompat API names so up-navigation and toolbar setup are clear.

Right now AppsActivity overrides a method called d() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to a(toolbar) and then calls b().c(true) and b().d(true). Judging by how they are used, these are probably the support action bar setter, the getter, and the home-as-up and show-home flags. The override is probably meant to be the up-navigation hook. If the real AppCompat method is onSupportNavigateUp and d() does not actually override it, the toolbar's up arrow may do nothing. Renaming the override to onSupportNavigateUp makes the intent clear either way.

I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern needs fixing in FastBrowserActivity, WebViewActivity, WAStickersActivity and MainActivity, including the drawer and executor calls there. Unlike WAStickersActivity, this activity does no null check on the action bar. That seems fine, because setSupportActionBar has just been called. A test should check that tapping the toolbar up arrow finishes the activity the same way the back button does.